The notice dialog sets its window size with a bare -1 for width and height, so a reader has to know that -1 means "fill the parent". I want the full-screen sizing to read clearly, matching the other dialogs, with no change in behaviour.

In onCreate, NoticeDialog2 clears the decor view's padding. It then takes the window attributes and sets width and height to -1 before calling setAttributes and super.onCreate. Next it inflates "ls_notice_tp_dialog" through the LAYOUT_INFLATER_SERVICE constant, which is already named. The -1 works because it is the value of MATCH_PARENT, but nothing in the code says so. The same literal appears in ProgressDialog's setContentView and NoticeDialog4's setLayout calls, and those are being cleaned up in the same sweep.

WindowManager.LayoutParams extends ViewGroup.LayoutParams, so either class's MATCH_PARENT resolves to the same value. I use ViewGroup.LayoutParams.MATCH_PARENT so it reads the same as the sibling dialogs. I still need to confirm that android.view.ViewGroup is imported in this file, since NoticeDialog4 needs that import added. The values do not change, so behaviour should stay identical. A test should check that the window attributes report MATCH_PARENT for both width and height after onCreate.